The settings screen and the screens reached from it (About, Feedback, Account) each build the same top bar by hand: a title plus a back arrow labelled with the shared "back" string. These four copies are identical except for the title, so any change to the bar has to be made four times, and the copies can drift apart. There should be one shared bar so all four screens stay consistent.

Today SettingsScreen, AboutScreen, FeedbackScreen and AccountManageScreen all set their Scaffold's topBar to a TopAppBar containing a Text title and an IconButton that calls onBack. The button shows Icons.AutoMirrored.Filled.ArrowBack with PagetaStrings.actionBack as its content description. Because TopAppBar is experimental, each screen also carries @OptIn(ExperimentalMaterial3Api::class) and the related icon imports. The only thing that differs between the copies is the title: "Einstellungen", "Über pageta", "Feedback", or PagetaStrings.tabAccount.

I'll add a small internal composable, BackTopBar(title, onBack), in the settings screen's file, next to SettingsScreen, and have all four Scaffolds use it. I'm keeping the parameter a plain String rather than a composable slot. Every caller passes text, and a String keeps the call sites to one line. The opt-in then lives only on BackTopBar, so I can drop it from the four screens, and the now-unused imports come out of the three other files. I make it internal rather than private because those other screens have to reach it; they probably share a package with it, which I still need to confirm. Behaviour should not change. A UI test could check, on each screen, that the title appears and that tapping the node described by actionBack calls onBack.